The settings section content lambda expects its receiver to be a custom `SectionScope` type. The section container probably now supplies the standard Compose `ColumnScope`, so this content should accept that scope. Otherwise the cast fails and the settings section cannot render.

Right now `SettingsSectionContent.invoke` takes its first argument, casts it to `layout.SectionScope`, binds it as `$this$Section`, and null-checks it. If the caller that invokes this `Function3` now passes a `ColumnScope`, as the rest of this migration probably does, the cast to `SectionScope` throws a ClassCastException at runtime. So the receiver type has to match what the caller really provides. I will replace the `SectionScope` import with `androidx.compose.foundation.layout.ColumnScope` and change the cast to match. I am not wrapping or adapting the standard scope back into the old type, because the goal is to use the framework scope directly.

The null check stays, and so do the `$composer` and `$changed` handling. I still need to check the body for any use of members that exist only on `SectionScope`. Any such call would need a `ColumnScope` equivalent, for example a weight or alignment modifier. I also need to confirm that every caller of `Section` now passes a `ColumnScope`. A test should render the settings section and confirm it composes without a cast failure.